TTChart has small code-quality warts that linters and compilers flag. The version string is built with a redundant new String(...) copy, and mouseMoved and mouseReleased each declare a local that is never used. I want these cleaned up without changing how the chart behaves, so the code reads cleanly and stops producing warnings.

Right now chartVersion is set with new String("Version 0.95"). That allocates a copy of a literal that is already an immutable String, so the literal alone gives the same value. mouseMoved declares Threshold newthresh = null and mouseReleased declares int thr = -1, and neither method reads them. They are dead locals, probably left over from earlier logic, and they only trigger unused-variable warnings. The same patterns appear in the other TTChart variant and in TTData and TTPieChart, so I'm doing this as one sweep across them.

The fix is purely subtractive: assign the literal directly and drop the two locals. Behaviour is unchanged. Nothing should compare chartVersion by identity, but a quick search for == on it is worth doing. Dropping the locals leaves the early return in mouseMoved and the visThresh editability check in mouseReleased as they are. Existing tests should pass untouched. The only thing to confirm is that the printed version text stays "Version 0.95".